The check-in group model crashes when constructed for a user who has not signed in on any day yet, or when the welfare list is empty. It should report the most recent signed day as the current position, defaulting to the start when nothing is signed, and report an unsigned status instead of failing.

Right now `currentIndex` calls `first { it.status == "signed" }`, which throws `NoSuchElementException` when nothing is signed, including on an empty list. It then feeds that element into `lastIndexOf`. That is a roundabout way to find a position, and it points at the first signed entry, not the latest one, unless an equal element happens to appear later. `status` then indexes `welfareList[currentIndex]` directly, which would also fail on an empty list. I'll switch to `indexOfLast` on the signed predicate, so the index is the latest signed item, and coerce the `-1` "not found" result to 0 so the index stays non-negative.

Because index 0 doesn't exist in an empty list, `status` has to read the item with `getOrNull`. A missing item or an unsigned one then yields 0. When something is signed, the index always lands on a signed item, so `status` becomes 1 or 2 from `checkInAdValid` as before. Tests should cover an empty list, a list with no signed items (index 0, status 0), several signed items (the index is the last one), and `checkInAdValid` set to 1 and to some other value.